The cached global-settings entity, CachedWapGlobalSettings, now exposes its boolean flags through get-prefixed accessors instead of is-prefixed ones. The global-settings DAO still calls the old accessors when it writes the entity, so the project no longer compiles and the settings cache cannot be saved. The DAO should write every flag through the entity's current accessors, with the same columns, values and null handling as before. This matters because these settings control login options, the home screen, the video tab and metrics, and all of them depend on the cache being written correctly.

GlobalSettingsDaoImpl has two statement adapters for CachedWapGlobalSettings, and their bind methods have the same body. Each binds the id to slot 1. It then turns each boolean flag into 1 or 0 and binds it to slots 2 through 8, and then to slots 10 and 11. Slot 9 and slot 12 hold nullable strings, getVideoTab and getWhatsHotLabel, and get bindNull when the value is absent. Every boolean is read through an is-prefixed accessor such as isShowSignedInVisitsOnly, isDeferAddUser, isHideHomeScreen or isEnableMetrics.

The entity no longer has those accessors. Its boolean properties are now read with get-prefixed names, such as getShowSignedInVisitsOnly and getEnableMetrics. That is probably because the class was rewritten with properties whose names do not start with "is", so the accessors take the ordinary get prefix. The DAO still refers to the is-prefixed methods, so it fails to compile. The fix is to make both bind methods call the get-prefixed accessors for all nine flags.

I could instead keep the old names on the entity, either with wrapper methods or with an annotation that renames the property getter. That would leave the DAO alone, but the entity would carry two names for every flag, or names that do not fit the rest of its API. The DAO is the consumer, and it should follow the entity's real accessors. Since only accessor names change, I'm keeping everything else exactly as it is. The slot numbers, the `? 1 : 0` conversion, the _tmp local names and the null checks on the two string columns all stay the same. The column order must not move, because the slot indices have to match the column list in the adapter's SQL.

The edge cases come from the column mapping and not from the values. A flag that is bound to the wrong slot would still compile but would silently swap settings. So I'm checking each pair in both adapters: ShowSignedInVisitsOnly to 2, ShowVisitClassCount to 3, DeferAddUser to 4, HideFacebookLogin to 5, HideAppleLogin to 6, HideGoogleLogin to 7, HideHomeScreen to 8, SyncCreditCardWithProfile to 10 and EnableMetrics to 11. Both adapters need the same edit, or one write path will keep failing. The handling of null videoTab and whatsHotLabel is not affected.

Other parts of the project probably need a look as well. The read path in this DAO maps cursor columns back into the entity, probably through setters or a constructor, and those names may also have changed. Any other code that calls the old is-prefixed accessors on CachedWapGlobalSettings, such as mappers, repositories or view models, will break in the same way. I'll search the project for those call sites rather than assume this file is the only one.

A test should run against an in-memory database. It should insert a CachedWapGlobalSettings whose flags have a mix of true and false values, with no two neighbouring columns equal, then read it back and check each flag individually. That catches any slot mix-up that the compiler cannot see. The test should cover both adapters' write paths, for example an insert and then an update or replace with every flag flipped. It should also include cases where videoTab and whatsHotLabel are null and where they are set, to confirm that they come back correctly.